The home screen crashes as soon as it is created when the "entrylist" config is absent, or when an item in it has no '-'. Such items should be skipped so the page opens normally, and well-formed "id-span" items should still load as before.

In onActivityCreated, HomeFragment reads "entrylist" with a default of "" and splits it on commas. Each piece is then split on '-', and ss[0] and ss[1] are used without any check. When the config is absent, the string is empty and split(",") gives one empty item. That item also splits on '-' into a single element, so reading ss[1] throws an index exception and the fragment dies. Any item with no dash fails the same way, and so does an item like "a-", because Java's split drops trailing empty strings.

My fix is the smallest guard: skip any item whose split has fewer than two parts, before anything is added to entryList or spanMap. I prefer this over special-casing the empty string, because it covers both the absent config and malformed items. Items with extra dashes still use ss[1]. Parsing the span with Integer.parseInt is left as it is, and I will update the comment to say which items are skipped. A test should pin three cases: an absent config gives an empty entryList without a crash, "a-2,b-4" still gives [a, b] with spans 2 and 4, and an item without a dash is skipped.